In AddAdminActivity, the 207 error message from an AddEduAdminRequest is stored in a field called generatedPassword, and the handler shows that field as a toast. The name misleads anyone reading or changing the code. It should say what it actually holds, with behaviour unchanged.

Right now, when the response code is 207 and the request is an AddEduAdminRequest, the activity copies getErrorMessage() into the package-visible field generatedPassword and sends 207 to handler2. In AddAdminHandler, the 207 branch shows that field as a toast if it is non-empty and falls back to a fixed failure text otherwise. Nothing ever puts a password in it, so the name suggests a credential where there is only an error string. I am renaming the field to errorMessage instead of adding a second field, because one field with one job is clearer than keeping a leftover one around.

Every use has to move with the rename: the assignment and its comment in the activity, and the isEmpty check, the toast call and the comment in AddAdminHandler. Other references probably don't exist, but I'll search the project to be sure. A test should pin down the 207 path: a non-empty error message still reaches the toast, and an empty one still gets the fixed text.